EffectAction still builds its energy shader configs through the old mutable config type and the ColorUtils2 merge helpers. The sibling action classes (StageAction, TweakAction, ActionFunction2) are moving to ShapeBuilder and the EnergyShaderDsl merge functions, so EffectAction is now out of step with the config API they use. Modes 4, 6 and 11 should work against the current builder and keep their behaviour: a full reset, the 64-to-32 dash from mode 3, and the dash, stroke and shadow tweaks from modes 12 to 14.

Three modes in EffectAction touch the top-level config, and all three cast the target to MutableEnergyShaderConfig. Mode 4 calls reset(). Mode 6 writes dash by calling ColorUtils2.mergeDash on getDash() with EffectAction(3). Mode 11 does the same for dash, stroke and shadow, using modes 12, 13 and 14. The other modes work on the nested pieces (Margin, UniformTransition, bounds) and keep their own casts. Once the config type and merge helpers change, these three cases are the ones that break.

I could add a thin adapter that keeps the old names alive. I'd rather move straight to ShapeBuilder, because StageAction, TweakAction and ActionFunction2 switch over directly, and a mix of styles across the action classes would be harder to follow. The mapping is not one-to-one by name. The dash slot becomes the panel field, read through getStroke() and merged with mergeIntoMessageO. The stroke slot becomes borderLight, read through getOutline() and merged with mergeIntoMessage. The shadow slot becomes dots, merged with mergeIntoMessageD. The reason for the getter naming is unclear to me, so I need to confirm that each getter really returns the slot I'm writing back. I also need to check that the type handed to EffectAction(3), (12), (13) and (14) still matches the casts in those cases. The reset becomes resetAll(), and I should check that it clears the same state reset() did.

The inline comments in modes 6 and 11 describe behaviour, not names, so they can stay. A test should build a ShapeBuilder and apply mode 6, then check that the dash runs from 64 to 32. Applying mode 11 should leave the dash alpha at 0 and the stroke rotation at 0, with resetAlpha applied to the shadow. Mode 4 should return a builder that is fully reset.